The passport purchase screen's activity has small readability problems that make it harder to maintain. Some `findViewById` results are cast to `View` for no reason. The popups set their background with a bare `0` colour literal, and a comment has to explain that it means transparent. Several locals carry meaningless names like `intent1`, `bitmap1` and `str`. I want these tidied so the code states its intent directly, while the screen, its popups, the QR-code save path and all click handling behave exactly as they do now.

The activity binds its views in initData and in two inner popup classes. Three places cast the result of findViewById to View even though the field is a View: the page's `view` divider, `view1` in the purchase-record popup, and `PassPortActivity.this.view` in the QR-code popup. The cast adds nothing, so I drop it there. I leave the TextView, ImageView and custom-widget casts alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I don't want to tie to this cleanup.

Both popups call setBackgroundDrawable(new ColorDrawable(0)). The first one carries a comment explaining that colour 0 is fully transparent. Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps the drawable identical and makes the second popup, which has no comment, readable too. The background still has to be non-null so outside touches and the back key dismiss the popup. I keep that half of the comment and reword the rest to refer to Color.TRANSPARENT. I need to confirm android.graphics.Color is already imported in this file. It probably is, since the file uses several graphics classes, but if it isn't I have to add the import here. No other file is involved.

Some locals get clearer names. In onClick, the tv_passport_xieyi branch builds an Intent named `intent1`. I rename it to `intent`, but first I have to check that no other case in the same switch declares `intent` unbraced. Switch cases share a scope, so a duplicate name would fail to compile. The `1` suffix probably came from exactly that kind of clash, so I look at the whole switch before renaming. In the QR popup, `bitmap1` is the result of zoomBitmap(bitmap, 460, 460), so `zoomed` says what it holds and sits clearly apart from the `bitmap` it was made from. In the save routine, `str` is the formatted yyyyMMddHHmmss time that becomes the file name, so `timestamp` fits.

One tempting side fix is the way the QR popup overwrites the activity's `view` field, which initData had pointed at the page's divider. The existing comment flags this. Giving the popup its own field would change which view later code touches, and that is behaviour, not readability. Likewise, the stretch to exactly 460x460 regardless of aspect ratio is a visible rendering choice. I leave both alone and keep their comments, so this stays a purely mechanical edit.

Nothing here should change at runtime. Dropping a same-type cast changes no dispatch. ColorDrawable gets the same integer colour. The renamed locals are used only within their own short blocks, and I need to confirm each rename reaches every use. For the save path, the value is still the external storage directory plus "/", the timestamp and ".jpg". The agreement tap still launches WebViewActivity with type "passport" and ServiceUrlManager.FUWU_URL.

This is a refactor, so the checks are about regressions. The file must compile, which covers the Color import and the switch scope for `intent`. On a device, both popups should open with transparent backgrounds and close on an outside tap and on back. The agreement link should still open the web view with the same extras. The QR popup should still show the resized code and the "有效期至" expiry text. Saving the code should still write a file named from the current time at the storage root.